Our hand-written Moshi adapters for network responses and request bodies (such as the one for Company) depend on home-grown helpers instead of Moshi's own types. They write through a separate JsonWriter2 type and raise null and missing-field errors through an ErrorFallbackFactory helper, which is imported from different packages in different adapters. So the adapters do not override Moshi's actual toJson(JsonWriter, …) contract, and they carry a parallel helper layer. The adapters should work directly against Moshi's standard writer and error utilities. Parsing and error behaviour must stay the same.

CompanyJsonAdapter extends JsonAdapter<Company>, but its toJson takes a JsonWriter2, and every failure path goes through ErrorFallbackFactory. A JSON null for change_available or status throws unexpectedNull right after reading the field. A key that is missing throws missingProperty only after endObject. When the mask equals 0xffffffc3, the primary constructor is used. Otherwise the adapter looks up the synthetic defaults constructor, and that lookup needs a DEFAULT_CONSTRUCTOR_MARKER type as its last parameter. The trouble is that JsonWriter2 is not the type Moshi's JsonAdapter declares. The override only lines up if that parallel type is somehow tied to Moshi's, and I'd rather not depend on that. Other adapters import the same helper name from two packages, jsonutil and util, which shows the layer has drifted.

The fix is to point these adapters at what Moshi already ships. That means com.squareup.moshi.JsonWriter for toJson, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That is the same trio Moshi's codegen emits, so the calls map one-to-one. The field names, JSON names and reader arguments stay exactly as they are. I considered keeping ErrorFallbackFactory as a thin delegating shim. But it would keep two import paths alive for no gain, and Util has the exact signatures the call sites already use. Depending on an internal Moshi package is a known trade-off that codegen output makes too, so it needs a look when Moshi is upgraded.

The marker is the delicate part. getDeclaredConstructor must receive the real marker class that Kotlin puts on the synthetic constructor. If the old ErrorFallbackFactory.DEFAULT_CONSTRUCTOR_MARKER referred to some other class, the lookup would fail, and switching to Util's marker is probably what makes that path dependable. The order of the constructor arguments, the mask and the trailing null all stay untouched.

The same swap applies to the sibling adapters: SignPaymentBody, SlotResponse, TextResponse's BulletItem, and probably others. BulletItem also builds a List<Link> type through JsonTypes.listOf, which becomes Types.newParameterizedType(List::class.java, Link::class.java). Once nothing imports the old json and jsonutil helpers, I should check whether they can go. Tests should pin down the following:
- a null status raises JsonDataException naming status
- an absent change_available fails only after the object is read
- a payload without the optional fields goes through the defaults constructor and yields the declared defaults
- toJson on a null value still throws the NullPointerException with its current message